A saved custom crosshair loaded into the overlay view should come back with every setting intact: line, outline, dot, ring and rotation-animation values. Reading the view back into a crosshair should reproduce what was saved, so the overlay matches what the user built in the editor.

In overlay mode 2, OverlayService scales crosshairView by CrosshairOverlayController.scale / 10 and then hands the saved crosshair to the view's setCrosshair inside a try block. A RuntimeException is reported to CrashReporter and clears loaded, which drops the view. The name setCrosshair reads like a plain field setter, but the method probably spreads the crosshair across many view fields, paints and animators. I am renaming it to applyCrosshair so it reads as pushing a whole configuration into the view, paired with createCrosshair for reading it back. The mode check, the scaling, the catch and the loaded flag all stay as they are.

Every other caller of setCrosshair still needs a look and an update. The test should apply a fully populated CustomCrosshair, read it back with createCrosshair, and compare both as Gson JSON. It should leave out the running animation angle and the whole-value line and outline colours, since those only tint the paints and the editor sets them channel by channel.